In the media picker grid, tapping the camera tile in single-select mode clears the previous selection in the list, but the previously chosen thumbnail still looks selected. The grid should show no item checked after that tap. Also, every tile currently shares one layout-params object, so a change to one tile's layout can spill over to others. Each tile should keep its own layout while all tiles stay the same height.

When selectionType is 1 and the camera tile is tapped, the adapter calls getSelectedMedias().clear() and then listener.onCameraClick(). Clearing the list does not touch the LocalMedia objects. Each one still has checked set to true, and nothing triggers a rebind. So the old tile keeps its selected state on screen and in its model. Before clearing, I reset each selected item with setChecked(false). After clearing, I call notifyDataSetChanged(). I don't know which position the previous selection sits at, and in single-select there is at most one item. Rebinding the whole list is simple and cheap enough here, and it avoids working out positions. I keep the size() > 0 guard so the empty case still skips the refresh.

CameraViewHolder and MediaViewHolder both pass the same RecyclerView.LayoutParams instance to setLayoutParams. The layout system writes per-child state into those params, so sharing one object is fragile. I wrap each one in new RecyclerView.LayoutParams(layoutParams). That copies the width and height, so tiles stay uniform without sharing the object. I also update the doc comment to match. A test should select one item in single-select mode, then tap the camera tile. It should check that the item's isChecked() is false, that the selection list is empty, and that the listener still fires. Another test should check that two holders end up with distinct params objects that have equal dimensions.